This balances use case no longer compiles because two shared APIs it depends on have changed shape. Accounts now give their preferred balance type through a getter function, and the day-range helper is called on the start date. Both must be followed here without changing any computed balances.

Right now `preferredBalanceTypeExceptionsPerAccount` maps each account in `accountMapUseCase()` to its `preferredBalanceType` property. The per-day loop walks `sequenceUntil(firstDay, lastDay)` as a free function. Both forms are being retired. The date helper becomes an extension on the start value, and `BalancesPerAccountForRangeUseCaseImpl` is moving its padding code to `paddingBeforeStart.sequenceUntil(realMin)` in the same way. So I only need to switch the call shapes. I won't add shims that keep the old names alive, because that would leave two ways to reach the same thing.

The risk is a change in meaning. The extension has to keep the same bounds as the free function, or the day count in the loop shifts and `balanceIndex` falls out of step. `distinctUntilChanged` depends on the mapped values comparing equal across emissions. If `getPreferredBalanceType()` builds new objects each time, it is probably still fine as long as they are enums or data values, but I should check that. Existing balance tests should pin the number of days produced and the per-account exception map.